Each tick, a bot on a team order (a raid, a trip, a volley) still has its walking callbacks and map key set up in `act` before those orders are checked. That setup is thrown away. Team orders should be checked first, with behaviour unchanged. The comment should say clearly where a fight handler's per-bot tick belongs.

Right now `act` does three things before it asks `teamOrder` whether the bot is busy. It builds the `chase` consumer, builds the `chaseFacing` bi-consumer and computes `k` from `key(name)`. When a team order is running, `act` just calls `walk` and returns, so none of that is used. The existing comment also ties the fight handler's tick to "here", in a spot that no longer makes sense once the check moves. I'll lift the guard to the top of the method and call `key(name)` inline for the `ATTACK.containsKey` test. The rule stays the same: an attack target blocks team orders. The comment will say that the fight handler's per-bot tick goes right after the locals that follow.

Keeping `k` and computing it earlier would also work. But then the key would be built for team-order bots who only need it for the one lookup. Calling `key(name)` twice on the fall-through path is probably cheap, but I'll confirm `key` has no side effects. Any test should check three things. A bot with an attack target skips team orders. A bot without one but with an active order only walks. Otherwise `TeamMarch.tick`, `guard` and the `FOLLOW` handling run as before.